Several test classes, this profile test among them, each carry their own copy of the same helper that waits for a view-model callback fired off the main thread. The copies drift apart: some return null on timeout, others throw. One shared waiting behaviour is wanted.

This test has a private `call` that hands a setter to `start`, then repeatedly idles the main looper and sleeps until the value arrives. If it never does, it returns null. The gift, order, skill and guild tests hold near-identical copies, and some of those throw "no answer" instead. `AppRun` already has an `until` polling helper, so I am adding a shared `AppRun.call` built on it. Here I will import `AppRun.call` and delete the local copy. Call sites keep the same shape.

One edge case matters. The shared version throws when no answer comes, where this local copy returned null. Any test here that relies on a null result, or uses `?.`, needs a look. `TicketTest` keeps its own variant because it treats a toast as a refusal, and that case does not apply here. Afterwards I should check whether the `Looper` and `shadowOf` imports are still used, probably by `next`. The existing profile tests should still pass unchanged.